Opening an album that has no photos crashes the album detail list screen, because the "add" tile logic assumes at least one photo group exists. An empty album should open normally and show just the add tile so the user can start adding photos.

When the photo list arrives in AlbumDetailListActivity, the observer closes the refresh or load-more state. It then takes it.photos[0] and inserts emptyItem at index 0 of that group's list, so the add tile shows first. The existing comment already admits this throws when photos is empty. An empty album, probably a freshly created one, therefore crashes exactly when the user most needs the add tile. Each refresh delivers a fresh list, so mutating it does not double-insert the tile.

I could skip the tile when there are no groups. That would leave the user with no way to add photos. Instead, when photos is empty I add one PhotoItemInfo with an empty title and an empty ArrayList. The rest of the flow then runs unchanged, and the tile lands in that group. I still need to check how the adapter renders a group header with an empty title. A test should load an album with zero groups and assert no crash, with exactly one group containing only the add tile. Repeated refreshes should still yield a single tile.